The pull-to-refresh on the preference, profile and category screens is hard to keep straight. Each screen ends its refresh with a different call, such as release() here and stopRefresh() elsewhere. I want one project-owned pull-to-refresh with a single listener and a single way to end a refresh, used the same way on every screen.

Today PerferenceFragment installs a ShopView header and passes a RefreshLayout.RefreshListener whose onRefresh tracks the refresh and calls requestProducts with true. Its closeResource calls binding.refresh.release(), while ProfileActivity and MainCategoryActivity call stopRefresh(). The widget now in the project exposes one listener type, OnRefreshListener, and one end call, refreshComplete(). That call clears the refreshing flag and moves the header and content back to offset zero. So this fragment has to move to both names along with the other two screens. I'm keeping the call sites' structure unchanged rather than adding a per-screen wrapper, because the three screens already follow the same pattern.

closeResource probably runs after every load, not only after a pull. If nothing is refreshing, refreshComplete still calls moveTo(0) with a zero delta, so that is harmless. A test should check three things. A pull past the header's height followed by a release calls onRefresh once. Pulls are ignored while refreshing. After closeResource, the header is hidden and a new pull triggers the listener again.